The company meeting-room screens get EventRefreshCompanyRoomList from the videomeeting entity package. The refresh event should come from the shared YiyaorenIMapi model package instead. That way every module posting or listening for a room-list refresh uses one event class, and the list refreshes reliably.

This file imports EventRefreshCompanyRoomList from com.bellalia.yiyaoren.videomeeting.entity. It already pulls RoomInfo from com.bellalia.android.auto.router.YiyaorenIMapi.model. An event bus probably dispatches by class, so if the poster and the subscriber hold different classes with the same simple name, the refresh never arrives. The fix is to point the import at the YiyaorenIMapi.model copy. I will not keep a bridge class in the videomeeting package, because that leaves two event types alive.

The other file that uses ManagerMeetingRoomAdapter and the time-pool header needs the same import swap. I still need to check whether any other poster or subscriber uses the old package. I also need to check that the new model class has the same constructor and fields, so usage compiles without edits. A test should post the event from the IM side and confirm the room list here reloads.